Calls to getAdapter across the code base still cast their results explicitly, even though the platform's getAdapter is now generic and returns the requested type directly. These casts are redundant and clutter the code, and some draw compiler warnings. Clean them up everywhere without changing behaviour.

In RevealInstanceJob the part is first asked for a RevealInstanceAdapter. If it has none and is a FormEditor, the active form page is asked instead. Both lookups cast the getAdapter result to RevealInstanceAdapter. Since getAdapter takes a Class<T> and returns T, the cast adds nothing. The same pattern shows up in the outline page, wizard page, property sheet wrapper, toolbar site, scheduling rule code, ModelPage and dialog pages. In the places that cast to T, the cast is probably producing unchecked warnings. So I drop the casts and let inference supply the type, rather than suppressing warnings or adding helper methods.

Nothing else changes. The null fallbacks stay: reveal is skipped when no adapter is found, and the selection is still set. Inside the generic getAdapter overrides, delegating through the generic call keeps the same return type. No new behaviour needs tests. A clean compile with no new warnings, plus the existing tests, is enough.